When the dependency graph dialog is already open and the program changes, refreshing the graph does not update what the user sees. The dialog keeps showing the old graph, even though a new graph has been built from the current programs. Refreshing should replace the displayed graph with the new one, so the open dialog always reflects the programs the user is editing.

In DependencyGraphDialog.refreshGraph, the programs are merged into one program and a new DependencyGraphPanel is assigned to depGraphPanel. That is all it does. The content pane still holds whichever panel was added before, so the field points at the new panel while the window keeps painting the stale one. The fix is to make the content pane match the field on every refresh: clear it, add the new depGraphPanel, then call validate and repaint so the change shows in a dialog that is already visible. Clearing with removeAll is simpler than tracking and removing the previous panel by reference. It also covers the first call, when no graph panel has been added yet. Other code that swaps or reuses the old panel would still need a look to confirm that nothing else expects it to stay attached.

The test builds a dialog and refreshes it twice with different single-program lists ("a :- b." and then "c :- d."). It then asserts that the content pane's components are exactly the current depGraphPanel. This pins down both the replacement and the absence of leftover panels. The test then disposes the dialog.